The controller that drives the RallaTia prediction model no longer builds against the prediction model library. In that library the batch and model-result types now live in different packages, and the model's operations carry new names. Today the controller still refers to the old package locations and method names: incremental update, full training, feeding in recent accuracy figures, and reading the last training time. It needs to compile and behave as before against the current library API, with the same training and update flow and the same logging.

The controller imports PredictBatch from predictbatch and ModelResult from modelresult. It calls four methods on the predict model. update(readyInfos, latestSampleTime) returns a HashMap of update counts. train(samples, lastTime) returns a ModelResult. updateAccuracy(accuracy) takes the SparseArray of recent accuracy that comes from recordStore.getRecentAccuracy(50). getLastTrainTime() feeds needTrainModel, which passes the value to sampleStore.countByClassify. Those types and methods have moved and been renamed in the model library. PredictBatch is now in predictdata and ModelResult is in predictmodel. The methods are now updateModel, trainModel, setSampleRanges and getTrainTimestamp. Because of this the file fails to compile.

I am keeping the change to pure renames at the call sites. I am not adding adapter or wrapper methods that keep the old names. A wrapper would hide the library's vocabulary and add indirection for no gain. The arguments and the way return values are used stay the same: the HashMap result, ModelResult model = ..., and the long timestamp. So the timing, logging and control flow in the update, train and accuracy paths do not change. The one call I want to check against the library is setSampleRanges. Its name suggests it may do something other than record accuracy. It still takes the same SparseArray<Pair<Integer, Integer>>, but I need to confirm it expects the same meaning of that pair before I treat this as a straight rename. The same goes for getTrainTimestamp. It has to return the same time base that countByClassify expects, or needTrainModel would count samples over the wrong window.

Other files that import the old packages, or call the old method names on the predict model, probably need the same update. I should search the project for predictbatch., modelresult., and the old method names. The rename of the model class's API itself is done elsewhere.

For tests, I want to pin down a few things. A full train on a non-empty sample list should still pass the last sample's getMixId() as the time argument and return a non-null model. An update with readyInfos present should return per-key counts. needTrainModel should query counts using the timestamp the model reports after training.